The app-start test in AppStartTest, which simulates a fresh install, is affected by screens that earlier tests in the same run left open. When the app applies its saved night-mode theme on startup, those leftover activities get recreated. That makes the test depend on test order. It should behave like a true first launch no matter what ran before.

The test already resets state before calling app.onCreate(). It clears the shared preferences under MyApplication.PREF_NAME and nulls the cached SharePreferenceUtils instance, so no saved theme or cached preferences survive from an earlier test. Then it asserts that NIGHT_MODE ends up true. What it does not reset is AppCompatDelegate's static registry of live activity delegates. If onCreate sets the default night mode, AppCompat probably walks that registry and recreates every activity still registered. Activities left by earlier Robolectric tests would then be recreated, possibly running their lifecycle against a torn-down context. That can crash or slow this test.

I'll clear the static sActivityDelegates collection through ReflectionHelpers, the same way the test nulls the singleton, right before app.onCreate(). I read it as a generic Collection so the code doesn't depend on the exact set type, which is probably a weak-reference set. Emptying it is enough: no app code needs to change. The existing assertion on NIGHT_MODE stays as it is.